The logic tutorial's step highlights are styled with the sidebar row and column colours and the sidebar weight, which makes them look like sidebar markings. That is not what they mean. The first group in each step shows the clue the player should look at, and the second shows the tiles that follow from it. Both groups should use the tutorial's dedicated highlight styling so players can tell clue from consequence.

Each tutorial step currently calls clearHighlights and then addHighlight once or twice. It passes tutorial.getRowColor for the first group, tutorial.getColumnColor for the second, and tutorial.getSidebarWeight as the third argument. In CrossLineStep the first group is the highlighted Xs and the second is the neighbouring tiles that must become Os. The row/column naming is a leftover of the sidebar styling and says nothing about that clue-versus-result split.

I'll use LogicTutorial.getInfoColor for the clue group, LogicTutorial.getGoodColor for the deduced group, and LogicTutorial.getHighlightPeriod as the third argument in every step. Fixing CrossLineStep alone would leave the tutorial inconsistent. So the same swap goes into SidebarFillStep, CircleNeighbourStep, CrossNeighbourStep, CrossPairStep, FinalSidebarStep, OppositeSymbolStep and the single-group SidebarLimitStep. OppositeSymbolStep's comment says it reuses SidebarLimitStep's row highlight, so both must give that group the same colour.

Those accessors probably need adding or exposing on LogicTutorial. I also need to check that a period value fits the third parameter of addHighlight. A test should confirm that each step produces an info-coloured group followed by a good-coloured group with the highlight period.